The main tabs screen no longer fits the rest of the app. It still reads its bottom bar through generated layout accessors that are going away. It drives the bottom navigation library through short, unclear member names instead of the library's real API. It also imports its view contract and base fragment from the old package and overrides a refresh hook that the base class no longer calls. The screen should compile against the current base fragment and view contract, forward retries to the visible tab, and still open with the tab bar and the Home list.

Right now MainFragment gets `bottomBar` from the synthetic import for `fragment_mains`. It extends BaseFragment and implements MainView from the `uz.nihol.o_cure.android` packages. It overrides `refresh()`, which passes the call to `findVisibleFragment()`. When it rebuilds the tabs, it clears `bottomNavigation.i`, calls `a()`, adds the items and calls `a()` again. It sets the notification margins through `a0` and `W`. The base classes now live under `app.client.android.core`, and the retry hook there is `onRetry()`. Sibling fragments such as the search screen are moving the same way, so this fragment has to follow.

For the view, I will add a private `bottomBar` getter that looks up the AHBottomNavigation through `requireView().findViewById` with `ViewIds.bottomBar`. This matches what the search fragment does for its views. AboutCovidFragment keeps a view cache, but a plain getter is enough here because the bar is used a handful of times during setup. A getter also needs no cache clearing, although I should check whether BaseFragment expects `clearFindViewByIdCache` to be overridden. Since `requireView()` throws before the view exists, the getter may only be used from `onActivityCreated` onward. I still need to check that nothing touches the bar earlier.

For the library, I will replace the unclear names with the real ones: `items`, `createItems()`, `notificationActiveMarginLeft` and `notificationInactiveMarginLeft`. The logic stays as it is. The list is cleared and rebuilt, the warning fires when `items.size > 5` or when the existing count plus the new count is over 5, and the inactive margin copies the active one. I am only renaming members, so the warning conditions and the order of the calls must not change.

`onRetry()` replaces `refresh()` and forwards to the visible child's `onRetry()`. If no child is visible, the call does nothing. A Robolectric test should start AppActivity and idle the main looper. It should then find the flow fragment and, inside it, MainFragment. It should check that the bottom bar has the expected number of tab children and that the visible text is the Home list's content. That proves the view lookup by id and the item rebuild both work at startup.